Two problems show up when recording settings are saved from the setup popup. First, with auto-record on, a recording that starts right after saving captures at the old frame rate rather than the one the user just picked. Second, unticking the keep-settings option still brings back the last size and rate on the next start. Auto-recording should use the newly chosen rate. With keep-settings off, the next start should open at the defaults, 480p and 15 fps.

In Preview_Fragment, when the channel list comes back and recording is not yet on, the branch for mbAutoRec calls openCh() straight away. Choosing a new rate marks mbChangedFps and sets mEncFps. The record button handles that pending change by restarting the preview at the new rate, but the auto-record path skips that step, so the stream stays at whatever rate the camera already had. I apply the same step in the auto-record branch before opening the channel: call reStartPreview with the current width and height and mEncFps, then clear the flag. I prefer this to moving the restart into openCh(), because that could change the behaviour of the paths that already handle the flag themselves. That still needs a look.

On save, the setup OK handler writes AUTO_REC and SAVE_REC_SET but leaves LAST_FPS and LAST_RESOL alone. Since the picker writes those as the user chooses, they survive even with keep-settings off. When mbSaveRecSetting is false I reset them to 15 and 480, the values the picker would store, so the next start reads the defaults. Clearing the keys instead would depend on fallback defaults elsewhere, which I'd rather not rely on.

The test extends W3. It stops the running recording, picks 720p and 25 fps, and checks that LAST_FPS is 25. It then saves with keep-settings unticked and waits for the auto-start. It feeds frames whose spacing says three should come out at 25 fps and one at 5 fps, and expects at least three more videos on the witness. Finally it relaunches and expects the buttons to read 480p and 15fps.